ForumUserLoader still uses the old ResultListener callback and the single onPartResult hook. CompositeRequest and the other forum loaders have moved to ApiCallback and a create-then-merge result hook, so this loader no longer fits the base class. It should be brought in line with them.

Today ForumUserLoader takes a ResultListener in its constructor and overrides onPartResult(int, Object) to fill in userInfo and the users list, depending on which part index arrives. The sibling loaders, ForumSubjectLoader and ForumDetailLoader, now take an ApiCallback. They override createResult() and mergeResult(int, Object, Object) in place of onPartResult, so the CompositeRequest contract has probably changed, and this class needs to follow. I keep the per-index branching exactly as it is and only move it into mergeResult, ignoring the new result argument.

I could build a real aggregate object in createResult, but callers already read the data through getUsers and getUserInfo, as the other loaders do with their getters. So I return null there and add a comment saying where the results live. The constructor signature changes too, so any callers passing a ResultListener still need a look. A test should check that part 0 and part 1 still land in the right fields.